The board cells' animation code reads the selection flow and the swapped-pairs flow from TrackingViewModel under the names `sender` and `sequenceState`. The view model doesn't expose them under those names, so the swap animation can't reach its data. Both flows should be reachable under the names the cells read.

TrackingViewModel keeps its flows in lazies. selectionFlowLazy backs getSelectionFlow, and additionalLazy backs getSwapResultFlow, which holds the swapped position pairs. The board cells' collecting step wants `sender`, and runAnimationSequence wants `sequenceState`. Both take them as lazies and call `.value` on them. runAnimationSequence reads `.value` only once, so a flow swapped in later is not followed. The view model has accessor functions that return the unwrapped flows, but it has nothing under those names, so those call sites don't resolve.

I'll add two read-only properties. Each casts the existing lazy to a typed `Lazy<MutableSharedFlow<…>>`: Int for the selection flow and Any? for the swap results. They hand back the same lazy object, not a new flow, so callers share the same emissions as the existing getters. The Int cast on the selection flow is unchecked, and I still need to confirm that the lazy really holds a flow of Int. A test should check that emitting on getSwapResultFlow reaches a collector of sequenceState.value, and that sender.value is the same instance as getSelectionFlow.